The caption panel's style tab only offers caption styles. There is no way to choose the caption's font, its text colour or an outline colour. Users have to accept whatever the style gives. The tab should also list fonts, text colours and outline colours below the styles. Each pick should go onto the selected caption, and picking an outline colour should also switch the outline on. The style list must still be fully visible above the bar when the first caption's panel opens, even though no keyboard height has been given yet.

Today CaptionStyleFragment is a plain FlowFragment over the caption styles. In onAdapterItemClick it asks EditorEngine.changeCaptionParam to apply PARAM_CAPTION_STYLE with the picked package id. If that succeeds, it seeks the timeline and tells mListener. Nothing on the tab touches the font, the text colour or the outline. The fix is to give the fragment a layout of its own that holds the style list plus a font row and two colour pickers, and to wire each of them to the same engine call.

So that the pickers don't repeat the seek-and-notify logic, I'll pull it into a private changeCaption(param, value) helper. The style click and the three new controls all go through it. Fonts come from BottomViewModel.getCaptionFontList, shown with a MenuItemAdapter in a horizontal list. A picked font sends PARAM_FONT_PATH with the item's asset path. The two MYMultiColorView pickers turn the colour's common info into engine colour values with ColorUtil. An outline pick sends PARAM_IS_OUTLINE true before PARAM_OUTLINE_COLOR, because a colour with the outline off would show nothing. I could put the controls on separate tabs, but the request is to have them below the styles, so they stay in one view.

The risky case is layout. Adding rows under the style list can push it off screen or clip it. That matters most when the first caption's panel opens and no keyboard height is known yet to size the panel. The caption's style list has to stay whole and visible above the bar in that state. I still need to check how the panel height is set when the keyboard height is missing.

In MultiBottomHelperTest I'll add two tests. The first opens the caption panel, waits for the style adapter to fill, and confirms the caption is index 0. It then asserts that the list's global visible rect has the same height as the list, which is non-zero. The second uses a small tapItem helper that asserts the list is shown before clicking the item and idling the looper. It taps font 0, text colour 2 and outline colour 3, then asserts the caption's font path is empty, the text colour is red, the outline is on, and the outline colour is orange, all within a small tolerance. The colour pickers probably hold their RecyclerView as the first child, and the test reaches it that way. The test needs imports for Rect, ViewGroup and assertArrayEquals.